When a popular-science type's article list is paged by pulling up at the end, the final page is lost if it holds fewer than 4 articles. Paging stops, but those last few articles never appear, so readers cannot see the end of the list. Show the short last page's articles, and still stop paging after it.

In TabChildFragment, the load-more onSuccess callback calls finishLoadmore. It then treats a null result, or a page with fewer than 4 items, as the end of the list. It sets hasMore to false, logs, and returns before addAll and notifyDataSetChanged. A short final page therefore ends paging and also discards its items. The smallest fix keeps the end-of-list check as it is and only returns early when data is null. A short page then falls through, its items are added, and the adapter is notified, while hasMore stays false. I would rather not split the branches apart, because the "stop paging" rule is right. Only the early return is wrong.

A test should pin this down. On the 养生 tab the first list shows 4 items. A pull up should bring the count to 7, which means the short page's items are kept. CommentTest already has a private pullUp helper that scrolls to the end and sends a down/move/up gesture to the refresh layout. I'll move it into ContentTestBase as a protected method so ArticleTest can use it as well.